Two problems in the statistics collection utilities give wrong results. First, reading a list of primitive values from a data stream always produces strings, even when the caller asks for doubles, integers or longs. Callers that treat those elements as numbers then fail or misbehave. The list should hold values of the requested type. Second, the missing-value percentage for a field is computed over valid plus invalid counts only, which leaves the missing records out of the total. The result should be the missing share of all records, including the missing ones.

Right now readPrimitiveObjectList holds each element in a String local. For String it uses readUTF. For Double, Integer and Long it reads the primitive and then wraps it in String.valueOf. Each value is then added with an unchecked (T) cast. Because of erasure that cast checks nothing, so an ArrayList<Double> quietly fills up with Strings. The ClassCastException only shows up later, wherever a caller unboxes an element. The comment even admits that callers reading numbers receive text. I'll change the local to Object and let the primitive reads autobox, so readDouble gives a Double, readInt an Integer and readLong a Long. Then I'll add each value through clazz.cast(val). That makes the cast real: a mismatch fails right here instead of somewhere downstream. If clazz is none of the four handled classes, val stays null, and clazz.cast(null) returns null, so that case adds null exactly as it does today. I'll also reword the method comment and the inline comment to match.

The missing percentage is missingCount / (validCount + invalidCount), but missing records belong to the population too. The denominator should be valid + invalid + missing. The worked example in the comment changes from 5/100 to 5/105. The guard that all three counts are non-null stays as it is. A separate problem is that a field whose three counts are all zero would divide zero by zero and record NaN. The current code already does that when all three counts are zero, and I'm leaving that behaviour as it is.

Tests should write a few doubles, ints and longs to a DataOutput and read them back with the matching class. The elements should be instances of that class with the same values, and strings should still come back unchanged. For the percentage, counts of 5 missing, 90 valid and 10 invalid should give 5/105. Callers of readPrimitiveObjectList that may have relied on getting text back probably need a look.